Several comments in the biome class point readers to absolute line numbers: "the sphere-replace features at 189 and 194", "Biome.Category.ICY set at 218", "the tree config at 152", "the 0.2 tested at 289". These numbers are probably already off, and they will drift further whenever code is added or removed above them. A reader who follows one lands on an unrelated line and may conclude the warning no longer applies. Every such comment should name the code it refers to by what it is, so the cross-reference stays correct as the file changes.

Four comments in this file point at other code by line number, and each one carries a real coupling. The surface builder states, BlocksuperdupergrassBlock and BlockOreSuperDuperBlock, have to match the sand and gravel sphere-replace features. The ICY weight-5 entry in init has to agree with the Biome.Category.ICY set in the biome builder. The CustomLeaveVineTreeDecorator static block gets triggered while the tree config is being built. The 0.2 passed to super in CustomCocoaTreeDecorator is separate from the 0.2 the override tests. None of these comments is wrong about the coupling. The problem is that "at 189", "at 218", "at 152" and "at 289" only stay correct until the next edit above them, and the first comment lives near line 100, so almost any change moves its targets.

I could update the numbers, but that only resets the same problem. I could add marker comments at each target and point to the markers, but that adds clutter at four places to protect four sentences. Describing each target by a stable handle is simpler. I'll say "the sand and gravel sphere-replace features below", "the Biome.Category.ICY set in the biome builder" and "while the tree config is being built". For the cocoa comment I'll use the method name func_225576_a_, which is where the 0.2 is actually tested. The name is odd, but it is what a search will find, and it won't move.

I need to keep the meaning of each comment intact. I'm only replacing the locator, not the warning about what must change together, and I'm adding no new claims about behaviour. Rewording only touches comments, so compiled code is unaffected.

The same habit shows up elsewhere. The superskele renderer's glow layer refers to "the body at line 193", and it gets the same treatment: it becomes "the body above". I should search the rest of the project for comments of the form "at line N" or "at N" to catch the others. No test applies to comment text. Checking that the build still compiles is enough.